The academic model classes, VirtualCredential among them, call into kotlin.jvm.internal.Intrinsics for their null checks and field comparisons. That ties plain Java data classes to an internal Kotlin runtime helper that the project should not depend on directly. These classes should use the project's own equality and null-check helper in the yk package, matching the other model and request classes. Behaviour must not change: construction still rejects nulls with the same parameter names, and equality still compares the same fields.

Right now VirtualCredential's equals compares firstName, paternalLastName, maternalLastName, photo, period and generationDate through Intrinsics.areEqual. Its constructor runs Intrinsics.checkNotNullParameter on the five string arguments, labelling them "nombre", "apPaterno", "apMaterno", "foto" and "periodo". generationDate gets no such check. The only thing wrong is that dependency. Sibling classes such as Grade, StudyPlan, FcmTokenBody and LoginBody are being moved onto yk.j_2 in the same pass, so this file should follow them.

The swap is mechanical. j_2.a takes the place of areEqual, j_2.f takes the place of checkNotNullParameter, and the import changes from kotlin.jvm.internal.Intrinsics to yk.j_2. I keep the parameter labels exactly as they are, because the Spanish names match the @SerializedName keys and probably show up in error messages. The order of the field comparisons stays the same, and the early returns keep their meaning. The final comparison of generationDate still makes two credentials that differ only in generation date unequal, as the comment says.

One edge case is that j_2.a must be null-tolerant like areEqual, because generationDate can be null and the comparison must not throw. It is worth checking that j_2 really does behave that way. A test should build two identical credentials and assert they are equal. It should also assert that changing only generationDate or only photo makes them unequal, and that passing null for firstName throws. hashCode and toString need a look for any other Intrinsics use. StudyPlan is probably left with an unused Intrinsics import, which is worth cleaning up.